The Dial sprite is hard to read and easy to break because many of its names say something other than what the code does. One flag is called "mirrored" but makes the dial follow the player's X position, next to a separate mirrored field that really does swap sides. A field that holds last tick's expanding state is called "blocked". A repeat counter is called "phase", and a method that clips bars and checks hits is named as if it draws them. I want the names to match their meaning, and the dial's behaviour must stay exactly the same.

Dial packs a lot of state into few fields, and several names point the wrong way. FLAG_MIRRORED (0x2L) is set when the slide-off finishes, and in tick it selects the branch commented "follow player". It has nothing to do with the boolean mirrored that MSG_REPEAT toggles. The field wasBlocked is written from hasFlag(FLAG_EXPANDING) at the end of tick, and a same-named local reads it at the start so the edge checks can work. The comment above that local already has to say it really holds the expanding state. The field phase is reset on MSG_SET_HALF and pre-incremented on MSG_REPEAT, where fewer than 2 means swap sides. So it counts repeats. It is not a phase.

In the same spirit, drawHandleBars draws nothing. Its own comment says it clips bars at the floor and checks for hits, and it may set FLAG_SHATTERED and move the dial. fillRing fills rectangles that the comment at its call site calls three bars. In paint, a local named phase holds the hand angle and shadows the field. The local idx is a random horizontal offset, and bspeed is a bar growth speed. I plan to rename these to FLAG_FOLLOW_PLAYER, repeatCount, expanding (with the local wasExpanding), updateBars, fillBar, angle, offset and barSpeed. I also want to drop the throwaway acc temporaries in the growth code.

I am choosing pure renames over rethinking the logic, for example folding the previous-expanding tracking into a helper or a flag bit. That is on purpose. The edge detection in tick is subtle, with an early return when expanding turns off and pollRight only on the rising edge. Renaming keeps the control flow the same, so the change is easy to check by eye. The flag value 0x2L stays, so any stored or combined flag words are unaffected.

The risky spot is the shadowing in tick. Today a local and a field share the name wasBlocked. After the rename they are wasExpanding and this.expanding, and each use must map correctly. The saved value is read before the body runs, the field is rewritten after it, then the falling-edge return and the rising-edge pollRight are checked. If I swap one "this." the early return and the poll would trigger on the wrong edge. Inlining acc is safe too: compound assignment into a short array element narrows the same way whether the int comes from a temp or from a direct (int) delta cast. The paint local phase also has to be renamed in all three places inside the hand loop, including the step increment.

FLAG_MIRRORED, the fields and the methods are private, so their references should all be inside this class. I will still grep to be sure. The neighbouring sprite classes are getting similar renames at the same time. Dial's renames don't depend on them, though.

A test should pin down behaviour, not names. MSG_REPEAT should flip mirrored on the first repeat and end the spin on the second, and MSG_SET_HALF should reset that count. pollRight should fire once on the tick FLAG_EXPANDING turns on, and not on later ticks while it stays set. The accel growth carry should give whole 1 with 10 ms left over for accel 50 and delta 30, as the comment says. Bar growth should use speed 1000 normally and 300 when wide. After the slide-off, the dial should follow the player's X.